WidgetTaskService's onRunTask returns a bare 1, and only a comment explains that it means "reschedule". A reader has to trust the comment or look up the GCM API. The return value should say plainly, through the library's own named result, that the task is rescheduled after every run.

Right now onRunTask starts a service with an intent and then returns the literal 1. The comment beside it says 1 is GcmNetworkManager's RESULT_RESCHEDULE, so the task runs again after each execution. The behaviour is correct. The problem is that the meaning lives only in the comment, and a comment can drift from the value it describes. I'll import GcmNetworkManager and return RESULT_RESCHEDULE directly. That makes the code explain itself, so the comment only needs to state the intent.

I'm using the library constant rather than a local one. A private constant with the value 1 would repeat the magic number in another place. The constant resolves to the same value, so scheduling should not change at all. The same cleanup also replaces a literal 0 with Context.MODE_PRIVATE in the configuration activity, and the 10000 literal with INTERVAL_AFTER_BOOT in BootCompleteReceiver. I should confirm that INTERVAL_AFTER_BOOT really holds 10000 there. Any test should check that onRunTask still returns RESULT_RESCHEDULE.